LauncherHelper still depends on the old support-library classes, which have unclear short names like a_2 and f, while the rest of the app is moving to AndroidX. It should use the AndroidX equivalents with readable names, and launching from a view must keep the same scale-up animation.

Right now startFromView passes the activity, intent and an options Bundle to a_2.a. animationOptions builds that Bundle by calling f.a with the view, 0, 0, view.getWidth() and view.getHeight(), then calls .a() on the result. From the arguments, f.a is the scale-up animation factory on ActivityOptionsCompat, its trailing .a() is toBundle, and a_2.a is ActivityCompat.startActivity. Other classes are getting the same treatment in this migration. SettingsUpdater moves to ActivityCompat and Loader, and the reader code moves to GestureDetectorCompat and the interpolators. So I'm switching this class to androidx.core.app instead of keeping a wrapper around the old names.

The behaviour has to stay exactly the same: a scale-up from (0, 0) covering the view's full bounds. If this runs before layout, the width and height are still 0, as the Javadoc already notes. A test should confirm that the Bundle passed to startActivity carries a scale-up built from those bounds. The build also has to confirm that no android.support import remains.